Companies that have turned mobile contact sync off still see it as enabled in the app, and companies that have it on see it as disabled. The stored company sync setting should match what the server's feature data says. Without that, sync runs for the wrong companies.

In GetCompany, when a company arrives with feature data, each flag is copied into preferences. The server's field is negative, mobile_contact_sync_disabled, but it is passed straight into PrefsUtils.setCompanySyncEnabled, and that setter writes COMPANY_SYNC_ENABLED. So the stored value is the opposite of the truth. The other flags, such as status_enabled, faces_game_enabled and orgchart_enabled, are positive and map one to one, which is probably why this one slipped through.

The fix is to negate the value at this call. I could instead rename the preference or add a "disabled" setter, but callers of getCompanySyncEnabled expect "enabled", so the meaning stays in one place. When feature data is null, the block is skipped and the stored value stays as it was. I should check that nothing else calls setCompanySyncEnabled with the raw disabled flag. A test should send a company with mobile_contact_sync_disabled set to true and confirm that getCompanySyncEnabled returns false, then check the reverse case.